The abstract method that approval screens override to display an existing approval read-only is named goToLogin, but it logs nobody in. The misleading name confuses readers and invites misuse. Rename it everywhere so the name describes what it does, with no change in behaviour.

Today ApprovalMessageBaseActivity declares an abstract goToLogin. GeneralApproval and GeneralApprovalNewAct both override it, and each calls it when the intent carries a parcelable under "Approvaldata". The override hides the editing views, hides tvPhoto in GeneralApproval and the buttons in GeneralApprovalNewAct, and then fills in the approval's content. Nothing in it touches login, so the name is simply wrong. A rename fits better than adding a second, well-named method that delegates to goToLogin, because that would leave the old name in place.

The new name has to change together in the abstract declaration, in both overrides and at both call sites, or compilation breaks. The base class extends AutoLoginAppCompatAty, so before renaming I need to check that neither it nor anything else in the project declares or calls a goToLogin of its own. Otherwise the rename could cut a real override or caller. Behaviour stays identical, so no new test is needed. Opening either screen with "Approvaldata" should still show the read-only view.